Several names in the game core say something other than what they hold or do, and the tests read badly because of it. The per-frame step and the render call are both one-letter names, and the tap-to-launch overload shares a name with the step. The paddle lives in a field called `ball`, the balls in `segments`, and the per-level drop chance in `LevelMap.levelCount`. A ball's in-flight flag is called `stuck`, which reads as the opposite of its meaning. I want names that say what each thing is, with no change in behaviour, so tests and future changes can be written without guessing.

Today the tests drive the game through `GameManager.a(int)` to advance a frame, `GameManager.e()` to render, and `GameManager.a(float, float)` to handle a tap that launches the resting ball. Nothing in those names says which is which, and the tap handler is an overload of the frame step. The paddle is reached through `GameManager.ball` and cast to `Actor`, while the balls are `GameManager.segments`, an array of `PathFollower` that the helpers index from 0 to 2. `LevelLoader` writes `values[112]` into `LevelMap.levelCount`, and `PowerupManager.spawnPowerup` returns early when `Random2.nextInt() % 100` is greater than it. So that field is plainly a drop-chance percentage, not a count of levels.

The worst name is `PathFollower.stuck`. Reading the helpers, `loseBall` launches only when `stuck` is false, `launchUp` makes it true, and the multiball powerup leaves all three balls with it true. A caught ball sitting on the paddle has it false. So true means the ball is in flight. I rename it to `launched` without flipping its value. Flipping would mean touching every condition and would risk a silent inversion. Keeping the truth value the same makes each use a mechanical swap.

The other renames follow from what the code does: `update` for the frame step, `draw` for rendering, `launchBalls` for the tap, `paddle` and `balls` for the two fields, and `dropChance` for the level value. In `PowerupManager`, the loop that walks `powerups` from the end is called `advancePowerups`, but it probably renders them, since movement is handled separately. I rename it to `drawPowerups`, and its call site probably sits in `GameManager`'s draw path, so that needs checking. Giving the tap handler its own name also removes the overload. Right now the two `a` overloads are told apart only by their parameter count.

This is a pure rename, so I am not restructuring anything, adding wrappers, or keeping the old names as aliases. Aliases would leave two names for one thing, which is the problem I am fixing. The risk lies in what the compiler cannot catch. Anything that reaches these members reflectively by name would break quietly. The power-up test already reads the paddle's private `state` field by reflection, but that field is not being renamed. I still need to look for other string-based lookups, and for any serialized or saved data keyed on field names.

Beyond `GameManager`, `LevelMap`, `PathFollower` and `PowerupManager` themselves, every caller has to follow. That means `LevelLoader`, and the `Player` test helper (`paddle()`, `ball()`, the steering loop, `moveTo`, `launchUp`, `loseBall`, `catchPowerup`). It also means `ModesTest`, `AdventureTest`, `ResourcesTest`, and the power-up test, which contains the drop-chance assertion of 25, the catch and multiball checks, and the `steps` and `deck` helpers. Inside the game, whatever reads and writes `stuck`, `segments` and `ball` has to be updated too.

The existing tests are the right pin. They cover the launch-and-catch cycle through the flag, the three-ball check after multiball, the drop chance loaded from the map, and the paddle width after the grow power-up. They should pass unchanged apart from the names. If any assertion on `launched` needs its sense flipped, that would mean I inverted the flag by mistake. `ResourcesTest` setting `dropChance` to -1 before loading and then requiring it above 0 confirms the loader still writes the same slot.